Logging calls in the notification helper, and in other workers and schedulers, pass bare integers such as 4 and 3 as the priority to ColorMathUtils.logWithPriority. A reader cannot tell at a glance which level is meant. The priorities should be written as the standard Android log level constants so the intent is obvious and stays consistent across the codebase. Behavior must not change.

In WeatherNotificationHelper, the method that enqueues a one-time WeatherNotificationWorker request logs twice: once before it builds the request ("Requesting to start work") and once after WorkManagerImpl enqueues it ("One-time work enqueued"). Both calls pass the literal 4 to ColorMathUtils.logWithPriority. On Android, 4 is the value of Log.INFO and 3 is Log.DEBUG. Replacing the literals with those constants makes no difference at runtime, because they are the same integers, but the code reads far better. I am not going to add a local constant or wrapper helper. The platform constants already exist, everyone knows them, and other call sites such as ColorMathUtils.log(Log.ERROR, ...) in FCMWorker already use them.

The same cleanup belongs in the sibling code: WeatherNotificationWorker, DailyNotificationScheduler (which includes a 3 that becomes Log.DEBUG), ImageDatabaseWorker, FCMWorker, AppUpdaterWorker, WidgetUpdaterWorker and LocationResultListener, including its logThrowableWithMessage call. Files that don't import android.util.Log yet need that import. I need to check whether this Java file already imports android.util.Log. Nothing changes in behavior, so a test only needs to confirm that compilation succeeds and the logged priorities remain INFO or DEBUG as before.